The home page activity, which switches between the home, appointment, circle and user tabs, calls its fragment transactions, the storage-permission check and the image selector's preload through short names like `a`, `c` and `e`. These names say nothing about what they do. Tab switching and the permission flow are hard to read and review, and easy to get wrong. They also don't match the library APIs the rest of the app is moving to. The activity should use the libraries' documented public methods while behaving exactly as it does today.

Today `selectPage` gets a transaction from `getSupportFragmentManager().a()` and passes it to `hideAllFragments`. That method calls `transaction.c(...)` on each of the four tab fragments that is non-null. `selectPage` then either creates the fragment for the chosen page with `transaction.a(2131297392, fragment)` or reuses it with `transaction.e(fragment)`, and finishes with `transaction.a()`. The one-letter name `a` means three different things here: the manager call that begins a transaction, the two-argument add into the container, and the no-argument call that commits. The only way to tell them apart is by their arguments. That ambiguity is the real maintenance problem.

Matching each call to its role is simple in context. `c` is the hide step, `e` is the show step for an existing instance, the two-argument `a` is the add, and the trailing no-argument `a` is the commit. I'll use `beginTransaction`, `hide`, `show`, `add` and `commit`. I'll keep `commit` rather than switching to `commitAllowingStateLoss`, because changing commit semantics is a behavior change and doesn't belong in a rename. The container id 2131297392 stays a literal, and the page branching (0 for home, 1 for appointment, then circle and user) stays in its current structure.

The storage-permission check appears in two places: `initView` and the update-download dialog callback. Both call `c.h.b.b.a(context, "android.permission.WRITE_EXTERNAL_STORAGE")` and compare the result with `!= 0`. I'll call `ContextCompat.checkSelfPermission` instead and keep the `!= 0` comparison, since 0 is the granted value. The `Build.VERSION.SDK_INT >= 23` branch and the request codes stay as they are. The image-selector warm-up `e.d.a.d.b.a(this)` runs in two places: the already-granted branch of `initView`, and `onRequestPermissionsResult` when `grantResults` is non-empty and the first entry is 0. It becomes `ImageSelector.preload(this)`.

I'm writing these calls with fully qualified names instead of adding imports. `AppointmentFragment` does the same for its wheel adapter and listener. It also keeps the edit local and avoids touching the import block, where stale short-name imports might still sit. Another option would be a small wrapper with readable names around the existing short calls. That would only hide the problem, and the library methods are already public and documented.

This activity is not the only place with these names. `HomePageSearchActivity.showFragment` follows the same hide-then-add-or-show pattern. `ChangePhotoWindow` builds the image selector through `b.a()` with a chain of short setters. `CircleImageLayout` and `ImageLoader` use Glide through `e.b.a`. These need the same treatment at the same time, so the project builds against a single set of names. Once the activity is done, I'll check whether any other callers of `c.h.b.b.a` or `e.d.a.d.b.a` remain.

Tests should pin down the tab switching. Selecting each of the four pages leaves exactly one fragment visible in the container. Returning to a page reuses the existing instance instead of adding a second one. For permissions, one test should cover the case where the permission is already granted and check that the preload runs. Another should cover a granted result in `onRequestPermissionsResult` and check the same. A denied or empty result array should show the message dialog instead of preloading.